The settings screen code stores values in one-use local variables right before using them: the seek bar's starting progress in the font-size dialog, and the list adapter. This adds noise while reading. Inline these so the screen is easier to follow, with no change in behaviour.

Right now, when the font-size dialog opens, the code computes fontSize minus 12 into a local r and then passes r to seekBar.setProgress. In the setup code it builds a SettingsAdapter into a local settingsAdapter and passes it to listView.setAdapter. Neither local is read again. The comment already explains the minus-12 offset, so the extra name tells the reader nothing. Passing the expression straight to the call keeps the same evaluation order and the same value. It is also a smaller change than renaming the locals or pulling out a helper for the offset, which would only move the arithmetic elsewhere.

I'm keeping the existing comments next to the calls. The same kind of inline adapter change fits the news list screen, so I'll do that there too, and other screens probably need a look. No test is really needed beyond checking that the initial seek bar progress still equals fontSize minus 12 and that the list still shows its items.